Across the app, `app.settings.AppSettings` is imported under the alias `AppSettings2` in the token utility, the view model factory, the discover location view, the phone prompt screens, the filters and manufacturer view models, and probably other places. The alias hides the real class name. It makes searches and reading harder, and it suggests a second settings class that does not exist. The class should be referred to by its actual name everywhere, with no change in behaviour. Refresh-token fallback, expiry checks, search mode and filter persistence must all work exactly as before.

In the token utility, `AppSettings2` is only an import alias for `app.settings.AppSettings`. The refresh path uses it in two places to pull `refreshToken` from `settings` when `CountryInfo.instance.refreshToken` is null. The expiry check uses it to load `accessTokenExpiresAtUtc`, with 0L as the default. Several other files use the same alias, both for properties such as `settings`, `usersettings`, `appSettings` and `currentUserId` and for calls such as `getSearchMode`, `saveFilter` and `setShowPhonePrompt`. The alias exists for no reason I can see in these files, and it only adds friction.

I will drop the `as AppSettings2` from each import and rewrite every reference to `AppSettings`. I do not want to leave the alias in some files and remove it in others, because a mixed state is worse than either one. The work is purely mechanical. First I need to check that none of these files also imports or declares some other `AppSettings`, since that would collide once the alias is gone. A project-wide search for `AppSettings2` has to come back empty afterwards, and comments need updating too, such as the one in the view model factory about writing to the settings.

No behaviour should change. The duplicated null checks in the token refresh stay as they are, and so do the `!!` on `refreshToken` and the 0L expiry fallback. Tidying those is a separate task. Compiling the project is the main check. Beyond that, existing tests for token refresh should still show that the persisted token is picked up when the in-memory one is null. They should also show that a missing expiry triggers a refresh. The consent-screen UUID should still be generated once and then reused.